The comment above the tool check in the ore's destroyed-by-player procedure says the branch runs when the entity "holds" neither a Multitool nor a Techpick. The check looks at the whole inventory, not the hand. The comment should describe that, so readers don't assume only the held item matters.

The condition calls func_174925_a on the player's inventory (field_71071_by) with the tool's item, metadata -1, a count of 0 and a null tag, and compares the result against zero. With a count of 0 this probably just counts matching stacks anywhere in the inventory without removing them. So a Multitool or Techpick in any slot satisfies it, not only one in the hand. "Holds" suggests a main-hand check, and someone editing this could "fix" the code to match the comment. I'm correcting the wording rather than the behaviour, because the inventory-wide check is what the procedure does today. The note that non-players always land in this branch stays, since both checks require EntityPlayer.

The companion start-to-destroy procedure needs the same kind of cleanup. Its doc comment should spell out who gets the damage, the advancement and the level and food loss, and the stray double semicolon goes. Nothing runs differently. Any test would only confirm that a tool carried in a non-hand slot still skips this branch.